Several activities carry casts that do nothing: the icon image views in the element creator are cast to ImageView before setting their images, the current pager fragment is cast to Fragment, and similar casts sit in the group creator, the resources screen and the main activity. The IDE and compiler flag them as redundant, which clutters the warnings list and makes the code read as if the types were uncertain. The wanted outcome is the same behaviour with these casts gone, no now-unused imports left behind, and a cleaner warnings list.

In Creator, the icon-loading code calls setImageResource on icon1, icon2 and icon3, each wrapped in an ImageView cast, in both the typed and untyped branches. The image lookup through getIdentifier with "drawable/" plus getImage(n) is sound; only the cast is noise. Once it is gone, the call on the bare field compiles only if the fields are already typed as ImageView, which the redundancy warning implies but I still confirm at the declarations. In onDestroy, the result of NexoVision.mMyPagerAdapter.getFragment is cast to Fragment, and the warning suggests getFragment already returns that type; I check which Fragment class it returns so the local variable still matches before passing it to AsyncBackgroundLoader.

I could narrow the field types or add helper methods instead, but that adds change for nothing. Dropping the casts keeps every call and argument the same, so behaviour cannot shift. The same reasoning covers the other files. In GroupCreator, loadIcons(null, null) loses its (Group) cast; that is fine only if no other loadIcons overload would make a bare null ambiguous, and the compiler will catch that. In Resources, findViewById already returns View, and types.get(position) presumably yields String, so those casts go. In NexoVision, the ToggleButton and Button casts exist only to call setEnabled, which every View has, so they can go; after that, Button is no longer used there, so its import is removed too. ToggleButton may still be used elsewhere in that file, so I leave its import unless the compiler reports it unused.

The edge cases are purely about compilation: overload resolution for the null arguments, the declared field types, and the generic element type of the types list. No runtime path changes. A ClassCastException that used to be possible in principle at the ToggleButton and Button casts can no longer occur, since setEnabled is called on the plain View, and the enabled/disabled toggling in reorder mode stays exactly as before.

There is no logic to unit-test. The check is that the project builds with these redundant-cast warnings cleared and no unused-import warning for Button. A quick manual run should confirm that the creator still shows the chosen icons, that closing it still reloads the current page in the background, and that entering and leaving reorder mode still disables and re-enables the connection and preference buttons.